Code across the app gets its Retrofit service instances in several inconsistent ways. Some call sites cast ApiClient.create(ReciteApi.class), others use static getters, and collection-empty checks also go through ApiClient. API access should go through one shared entry point so call sites stop building their own clients.

In MeaningCardImageMnemonicFragment, the picture-like upload builds its service on every tap with ((ReciteApi) ApiClient.create(ReciteApi.class)).uploadPicLike(eventMap). The sibling mnemonic fragments do the same, and RequestUtil and FileLoadUtil use ApiClient.getReciteApi, getUserApi, getDownloadApi and getUploadApi. Several of these ApiClient imports point at different packages, so it is hard to tell which client configuration a call actually uses. There is already an app.api.ApiHolder with getReciteApi, and WordVideoMainActivity imports it. I plan to route these call sites through ApiHolder instead of adding yet another factory. In this file the switch is a call-site change only: the eventMap contents, the ioToMain compose and the subscribe logic stay the same.

I only add the import here. I leave the old ApiClient import in place, because I have not checked whether the file still uses it elsewhere. Other files that used ApiClient.isEmpty for collections need CollectionUtils.isEmpty, so they no longer depend on ApiClient. I probably need to confirm that ApiHolder's ReciteApi carries the same base URL and interceptors as ApiClient.create. A test should check that uploadPicLike still posts word, picid and action, and that only actions 1 and 2 are tracked.